The roulette controller keeps the size of one table cell in a mutable field named CONST. The method that must be called after every screen resize is called recalcConst. Both names read like a fixed constant, yet the value is recomputed whenever the screen changes, and getFieldSize already calls it a field size. That misleads anyone reading the resize path or the hit-zone math. I want the naming to say plainly that this is the per-screen cell size, without changing how the cell size or the hit zones are calculated.

The controller sets the cell size to the longer screen side divided by 14f. It stores that in a private float, CONST, and derives half and quarter from it. recalcConst recomputes all three and then rebuilds the nine Rectangles, l1 through u3, that split a cell into a 3x3 grid. getFieldSize just returns CONST. The all-caps name suggests a static final, but the field is reassigned on resize, so the name works against the reader. The public method name repeats the same mistake.

I am doing a pure rename: the field becomes fieldSize, matching the existing getter, and the method becomes recalcFieldSize. The arithmetic stays exactly as it is: the orientation-independent max of width and height divided by 14f, half and quarter as fieldSize over 2f and 4f, and the rectangle construction. Other options would be keeping recalcConst as a deprecated alias or folding the recalculation into getFieldSize. I am taking neither. The method is public but has one caller I know of, and lazy recalculation would change when the hit zones are rebuilt. I leave the log tag text "CONST: " unchanged and only point it at the renamed field. That keeps any existing log filtering working, though the label could be tidied later.

RouletteScreen.resize calls recalcConst, so it has to switch to recalcFieldSize in the same change. I should also search the project for any other callers, or any reflection on the old name, before renaming. A test only needs to pin behaviour: after recalcFieldSize on a 1920x1080 surface, getFieldSize is about 137.14 and the quarter-sized corner rectangle is about 34.29 on a side. The result should be the same in portrait.